The daily-log view model behind the next-meal plan page has fallen out of step with the code around it and no longer builds. The page is now opened with an argument that is either a coach-chat entry (date only) or a food-page entry (date plus meal slot). Several collaborators have also changed shape: the settings flag, the analytics events, the daily repository, food search, the number formatter, the food and meal beans, the log helper and the base view model's event hook. Bring the view model back in line so it compiles and behaves exactly as before.

Right now the view model is written against names that no longer exist. It calls `setting.isDailyGoalNumberDisplayIntake()` as a function, and it emits `SaveStatus.SystemBusy`, `SaveStatus.Complete` and `ZenleVikPlanAddToDailyEvent` as bare objects. It overrides `onEvent` from the base class, reads the day through `dailyRepository.getLatestDaily`, and edits a suggested quantity through the `MealQuantity.withQuantity` helper. Its entry point `onIntent` takes a `LoadTarget` with `CoachChat` and `Food` cases. The page now takes a `ZenleVikPlanArgs`, which has a `LoadTarget` case carrying only `targetDate` and a `Day` case carrying `targetDate` and `targetSn`, and it calls `viewModel.onIntent(args)`. So I keep the routing as it is: the date-only case goes to `loadDaily`, and the date-plus-slot case goes to `setTargetDate`.

Most of the work is renaming call sites so they match their targets. The base hook is now `handleAppEvent`, and I keep the `super` call ahead of the `SaveResult` handling. The repository call becomes `loadAndSyncDaily(date)`, and I still take `firstOrNull()`. The `nextSn` parameter is `maxSn`, and `createSource` names its filter `scope`. `logWithTag` takes `any` instead of `text`. The singleton events and statuses are reached through `INSTANCE`. Some calls, such as the meal-count and food-pick events, `NutritionMapper.toFoodSourceOption` and `ZenleVikFoodItem`, get positional arguments because their parameter names are probably no longer available to named-argument calls. That makes me check the order against each declaration rather than trust the names.

`ZenleVikFoodItem` now takes four arguments: food, quantity in grams, a boolean, and the meal. For suggested meals I pass `true` for the boolean, and in the food toggle I build `ZenleVikFoodItem(food, 0, true, null)`. The boolean is probably a selected or active flag, but I still need to look at its declaration to be sure `true` gives the old default in both places.

`MealQuantity` goes away. `MealBean` offers `copy`, so the quantity edit becomes `m.copy(qty = newQty)`. The clamp to 0..9999.99 and the fallback to 0f for unparsable input stay as they are. The formatter now lives at `FloatFormat.formatScale2Stripped(meal.qty, "0")`. I need to confirm that this gives the same text the input boxes showed before, including for a zero quantity, which is probably what the `"0"` argument covers.

`FoodBean.fid` is now a nullable string, so the fallback bean is built with `meal.fid?.toString()`. This changes one edge case. A meal with no fid used to get 0 and now gets null. The toggle dedups on `food.fid` equality, and two foods without an id still compare equal, just as two zeros did. The behaviour there holds, but anything downstream that assumed a non-null fid still needs a look. The import of `MealQuantity` goes too.

For tests I want to pin down four things. First, `onIntent` with each case of `ZenleVikPlanArgs` triggers the matching load. Second, a successful `SaveResult` carrying the pending id emits `Complete`, while other ids are ignored. Third, the suggestion path fills the qty inputs with the expected strings and checks only positive quantities. Fourth, editing a quantity out of range clamps it and leaves the other meals untouched.